Selecting the "Completed Tasks" or "Incomplete Tasks" filter does not pick out the right tasks. A project stored with either filter should open showing just the finished tasks, or just the unfinished ones, as the Critical and Milestones filters already do.

The two entries in FilterType pass the literal 100 as the compared value, so it autoboxes to an Integer. The percent-complete field is probably held as a Double, likely a Number from the project library. If FilterOperator.EQUALS relies on equals(), an Integer 100 never equals a Double 100.0, so "Completed Tasks" matches nothing. IS_LESS_THAN probably compares the values through Comparable, and mixing Integer with Double there either throws or compares the wrong way. I still need to check how each operator evaluates its values.

The smallest fix is to give both entries a Double literal, 100.0, so the value has the same type as the field. Making FilterOperator compare any Number by its numeric value would also work, but it touches every filter for a problem only these two have. A task with no percent-complete value set still needs a look. Tests should open samples stored with each of these filters and check that the visible tasks are exactly the finished or unfinished ones.